The scene player activity refers to the YouTube player library through long fully qualified class names wherever it uses it. That covers the player field, the listener it registers for readiness, the fullscreen listener, and every call that loads or cues a video. This makes the activity hard to read and review: the actual logic of next, previous, scene selection and setup is buried under package paths. I want the activity to read like ordinary Java, with the library types referenced by their simple names. Playback, navigation and fullscreen behaviour should not change at all.

Right now ScenePlayerActivity already imports YouTubePlayerView and DefaultPlayerUiController from the android-youtube-player library. Several other types from the same library are still written out in full at every use. The field holding the player is declared with the full com.pierfrancescosoffritti…core.player.YouTubePlayer path. The listener passed to playerView.addYouTubePlayerListener is an anonymous AbstractYouTubePlayerListener spelled out by package, and its onReady parameter is typed the same way. setupFullscreen builds a fully qualified YouTubePlayerFullScreenListener. The static helper YouTubePlayerUtils.loadOrCueVideo is called with its full path in the next-video method, the previous-video method, onReady, and the scene-click handler.

There is no functional problem here; the cause is purely stylistic. Probably the qualified names crept in when code was pasted or when the library was swapped in. There is no name clash that would force qualification: the file's import block contains no other YouTubePlayer type. So the fully qualified form buys nothing and only hurts readability.

The fix is to add imports for YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerFullScreenListener and YouTubePlayerUtils. Then every usage switches to the simple name. I considered a static import of loadOrCueVideo so the calls shrink further. Keeping the YouTubePlayerUtils prefix makes it clearer at each call site that this is a library helper, not an activity method, so I'll import the class rather than the method. I also won't touch wildcard imports; the file lists imports individually, and I'll keep that style.

The one thing to double-check is name collisions. If anything else in the project, or another import in this file, exposes a type called YouTubePlayer (for instance the older official YouTube Android API), the simple import would either fail to compile or silently bind to the wrong type. I still need a look at the remaining imports and the project dependencies to confirm no such clash exists. The onReady override must keep exactly the same parameter type, or it would become an overload rather than an override. Importing the same class keeps the @Override valid, and the compiler will confirm it. The anonymous fullscreen listener's two methods stay as they are.

Nothing else in this file needs to change. Argument order and values to loadOrCueVideo stay identical: the player, getLifecycle(), the scene or next/previous video url, and 0 as the start time. The assignments to youTubePlayer and the construction of DefaultPlayerUiController are untouched. Other files may get a similar cleanup, but that is independent of this activity.

Since this is a pure refactor, the main check is that the project compiles and behaviour is unchanged. A useful test would launch the activity with a scene and confirm onReady fires and the scene's url gets loaded. It should also confirm that next and previous still load the first and last items of the playlist adapter. Selecting a scene from the list should replace the item at that position and play it. Entering and exiting fullscreen should still trigger the existing listener callbacks. If these pass before and after, the import cleanup is confirmed safe to ship.